Across the fragments, unrelated methods all share the name initJoinPoints. That name says nothing about what each method does: loading info after layout, resetting a form to today, clearing list items, reading saved settings. Give each method a name that describes its job, so callers such as resetAll are readable and easy to check.

Right now MainFragment posts initJoinPoints to the viewPager once the pager has laid out its pages, and that method fills the pages from an HTTP reply. resetAll then calls infoFragment.initJoinPoints() and userFragment.initJoinPoints() next to workTypeFragment.clearItems(). The same name covers very different work, and it is unclear what it means. In InfoFragment it resets the date to today as yyyy-MM-dd. In UserFragment it clears the pages together with the adapter items. In LoginFragment, PDAConfigFragment and SettingsFragment it reads from Config. Reading resetAll, you cannot tell what happens.

I'll rename each method for what it does. MainFragment's becomes loadInfo. InfoFragment's becomes resetFields. UserFragment's becomes clearItems, matching WorkTypeFragment's name for the same job. The login fragment gets loadSavedUserCode, and the two settings fragments get loadSettings. Behaviour doesn't change, so the main risk is a missed call site. Any other callers of the public InfoFragment, UserFragment and PDAConfigFragment methods still need a search. A build and a quick submit-then-reset check are enough.